Several views set their white background with the bare literal -1. That forces readers to rely on a comment or to know that -1 is 0xFFFFFFFF. The views should express opaque white in a self-describing way, so the intent is obvious and the rendered colour stays the same.

Right now FactoryInfoItemView's constructor calls setBackgroundColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the meaning lives only in the comment. The framework's Color.WHITE constant has exactly that int value, so using it changes nothing at runtime and makes the comment redundant. I'll import android.graphics.Color and pass Color.WHITE. I could add a colour resource and go through getResources().getColor instead, but that adds a lookup and a resource for a plain white. The constant is the smaller, clearer step.

The same -1 pattern appears in InspectorListView, ToppickProductItemBaseView, OutletProductsActivity and AttributeRowView, so those should switch too. In AttributeRowView, setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE, keeping its API 11 guard. There is no behavioural change to test beyond a visual check that backgrounds remain white.